The generated Room database class for the recorder client overrides methods by short, meaningless names (g, k, e, d, l) and refers to an opaque type y_2 rather than Room's real database API. It does not line up with the current Room base class. It also offers no way to wipe the stored records. The class should implement the current Room database contract under Room's real method names and types, and it should support clearing all of its tables. That way it compiles against the Room version in use, and callers can reset the record store.

Right now RecordDatabase_Impl overrides methods named g, k, e, d and l. Going by their bodies, g takes a LinkedHashMap of auto-migration specs and returns an empty list. k returns an empty set. e builds a RecordDatabaseOpenHelper typed as y_2. d builds the InvalidationTracker that tracks only record_entity. l maps RecordDao to an empty converter list. Nothing clears tables. With names like these, the overrides probably stop matching the RoomDatabase base class we compile against. The need is to match that contract, not to change any behaviour.

I'm keeping every body as it is and renaming the methods to createAutoMigrations, getRequiredAutoMigrationSpecs, createOpenDelegate, createInvalidationTracker and getRequiredTypeConverters. The signatures get tightened to Room's generics: the migrations method takes a Map keyed by KClass of AutoMigrationSpec and returns List<Migration>. The open delegate is typed as RoomOpenDelegate. That means importing RoomOpenDelegate, AutoMigrationSpec, Migration and KClass and dropping y_2. I could leave raw types in place, but the @Override checks only give a real guarantee when the signatures match exactly. I'm also adding clearAllTables, which calls performClear(false, "record_entity"). That is the same single table the invalidation tracker knows about, so both stay consistent.

Other pieces still need a look. RecordDatabaseOpenHelper now has to be a RoomOpenDelegate, and RecordDatabase's abstract declarations should agree with these names. A test should build the database, insert into record_entity, call clearAllTables, and confirm the table is empty. It should also check that createAutoMigrations returns an empty list, and that the type-converter map lists RecordDao with no converters.